The binary tile-sheet and sprite-animation parsers are harder to read than they should be. Several fields are read with a trailing `& ~0`, which looks like an unsigned mask but changes nothing and misleads readers. The byte buffer also goes by the confusing name `tempData`, sometimes through a pointless local alias. I want this parsing code tidied up with exactly the same parsing behaviour.

Today `TileSheet.readFrames` assigns `data` to a local `tempData` and reads everything through that alias. `sheetWidth`, `sheetHeight` and each `frameCodes` entry are read as `readShort(...) & ~0`. `SpriteAnimation.load` takes its buffer as `tempData`, applies the same `& ~0` to its sheet and frame dimensions and `totalFrames`, and uses an uppercase loop index `K`. Since `~0` has every bit set, AND-ing with it is an identity, so those masks do nothing. They only suggest the value is being widened to unsigned. I'm removing the masks rather than turning them into a real `0xFFFF` mask. That mask would change results for any value with the top bit set, probably, depending on what `readShort` returns, and that would be a behaviour change, not a cleanup.

So I'll drop the alias and read `data` directly, rename the `load` parameter to `data`, and rename `K` to `k`. Java passes arguments by position, so callers of `load` don't need to change. The byte reads that already use `& 0xFF`, and the signed `cycleCounts` read, stay exactly as they are. A test should parse a fixed byte buffer, including shorts with the high bit set, and check that every field and the returned offset match what the current code produces.